Opening the COVID-19 test results fragment goes through a fragment transaction class and methods whose names are unreadable (a_2, i, f). Anyone touching this code has to guess what they do. The transaction should be written with the standard, readable FragmentTransaction API, with the same add-and-commit behaviour.

Right now OpenResultsFragmentObserver builds an a_2 directly from the activity's FragmentManager. It calls i with the container id 2131362260, the fragment, a null tag and a trailing 1, then calls f. Other observers use the same pattern, and their named equivalents show that i with 1 is an add, f is commit, e is addToBackStack and o is commitAllowingStateLoss. So here it is a plain add with no tag and no back stack, committed normally. I will use fm.beginTransaction(), add(2131362260, fragment, null) and commit(). I keep the null tag, skip addToBackStack and keep commit rather than the state-loss variant, so behaviour stays the same.

The sibling observers and LabResultsActivity get the same treatment. A test should check that after the observer fires, the fragment is attached in container 2131362260 with the built arguments, has no tag, and leaves the back stack empty.